An OFD provider entry carries only its id, order, name, INN, host, port and check URL. It has no address that receipts are e-mailed from, and no host and port for the operator's marking-code check service (OISM). Marked-goods checks and receipt e-mailing need these per-provider values.

Today OfdProvider holds id, order, name, inn, host, port and url. The url is mapped through @JsonProperty("check_url"). Construction goes through the no-argument constructor, the seven-argument constructor or the static of(...) factory. Nothing in the class describes the sender e-mail or an OISM endpoint, so callers that need them have nowhere to look them up per provider. The product side is starting to carry a mark-check result (tag_2106 and a validation message), so the OISM address has to come from somewhere.

I'll add three fields: senderEmail, oismHost, and oismPort as an Integer so it can be null for providers without OISM. I'll add a ten-argument constructor that delegates to the existing seven-argument one, plus getters. The existing constructors and of() stay as they are, so current callers keep working and get nulls. The new fields have no @JsonProperty, so their JSON names probably need checking against the provider list format. A test should check that the new constructor keeps the base fields and that the old constructors leave the new values null.